The string-based text editor still speaks the older option API: it reads flags, attributes, sizing keys and the layout override through names the option model no longer uses. Other editors, such as the checkbox and number slider editors, already work against the reworked OptionItem model, its property store and the new option value helpers. I want this editor moved onto the same model so it builds and behaves like its siblings. I also want subclasses and their focus handlers to be able to commit typed text and have the component refreshed.

Right now the editor's constructor seeds its two state flags from item.isActive() and item.isSelectTextOnFocus(). Its option accessors forward to changeSupport.getOption, setKey and setOption. Every "did this change" guard goes through Equality.equal. getColumns and getRows read Constants.COLUMNS and Constants.ROWS, and they take the override variants only when the options map carries a true LayoutOverride.KEY. All of these belong to the older option API. OptionItem now exposes isValueUndefined, isEnabled and a single property store with getProperty, setProperty and removeProperty, so this file is out of step with the rest of the editor package.

For the flags I follow CheckBoxEditor exactly. The flag behind setFontNameSet takes item.isValueUndefined(), and setSelectTextOnFocus takes item.isEnabled(). The field name fontNameSet is unclear, but the checkbox editor fires fireValueUndefinedChanged from the matching setter, so it is clearly the undefined-value state. Keeping the mapping the same across editors matters more than renaming here. The option accessors on changeSupport become getProperty and setProperty. The one-argument setKey maps onto removeProperty, which fits the property store's shape. I should still check what callers of setKey expect.

The value comparisons in setDocument, setConverter and updateText all move to OptionValues.differs, the same helper NumberSliderEditor now uses in its veto/store/notify guard. I keep each guard's structure: the outer checks run their body when differs holds, and the parsed-value check keeps its negation. I could inline equals calls, but nulls are possible for the document, converter and text, and a shared helper keeps null handling consistent across editors. The doc comment on setDocument should name differs. The inline comment above the parsed-value check should be reread against the new predicate so it does not describe the wrong branch.

Sizing keys move onto StringOptionItem. COLUMNS_KEY and MAX_COLUMNS_KEY replace the column constants, and SIZE_KEY and MAX_SIZE_KEY replace the row constants. The switch that picks the max variants becomes EditorAttributes.PREFER_MAX_SIZE read from the options map, still passed through getBool. The fallback stays the same: the max key is used only when the map asks for it and the item actually has a value for it, and otherwise the plain key wins.

I also add a protected commitText that calls updateText with the component's current text and updateComponent set to true. The existing path passes false, so a rejected value leaves the field as typed. Handlers that commit on focus loss probably want the other behaviour, where a rejected value restores the old text in the component. Giving them a named entry point avoids duplicating the updateText call.

Other files must agree: StringOptionItem needs those four keys, EditorAttributes needs PREFER_MAX_SIZE, and subclasses of this editor probably still use the old names and need the same pass. Tests should pin several things. A new editor on an item with valueUndefined set starts undefined. A disabled item turns off select-on-focus. getColumns and getRows return the max values only with PREFER_MAX_SIZE true and a max key present. setOption followed by getOption round-trips, and setKey clears the entry. Setting the same text twice fires no event, and commitText with an unparsable or vetoed value restores the old text in the component.